The progress callbacks that the cleaning service sends to the memory-clean screen have names that do not match what they report: starting a clean is called `start`, finishing a clean is `loadById`, starting a scan is `stop`, scan progress is `insertRecord`, and the scan result is `saveAll`. This makes the screen code hard to read and easy to wire wrongly. The callbacks should be named for the scan and clean stages they report, with no change in behaviour.

At present `DataLoader` is a plain base class. Its methods throw by default, except `stop`, which is empty. `CleanService` calls these methods from its two AsyncTasks. The clean task calls `start` in its pre-execute step and `loadById` with the Long result when it finishes, which is really the amount of memory freed. The scan task calls `stop` in pre-execute, `insertRecord` with current, total, size and name on each progress update, and `saveAll` with the entry list at the end. The base class even names the progress parameters mode, flag, value and packageName, while `MemoryCleanActivity` reads them as current, total, size and path. The code works, but it is misleading. I plan to rename the methods to describe the lifecycle: `onScanStart`, `onScanProgress`, `onScanEnd`, `onCleanStart` and `onCleanEnd`, with `freedMemory` as the last argument. This keeps the structure as it is, including the throwing defaults and the empty scan-start default. Adding a new interface next to the old one would leave two ways to express the same thing.

Every call site in `CleanService` and every override in the activity has to be renamed in step. The activity's `super.stop` call becomes `super.onScanStart`, which is still a no-op. The risk is any other `DataLoader` subclass that still needs a look. An override annotated `@Override` will fail to compile, which is good. An override without the annotation would stop being called, and the base method would throw instead, except at scan start, where the empty base method would do nothing. A test should check that a scan fires scan start, then progress, then end, and that a clean fires clean start and then clean end with the freed amount.